The profile menu adapter's view holder takes its views with nullable lookups, so a missing view stays silently null and its type leaks into the binding code. Its click tracking also calls a free function with the tracker passed in. I want the view fields to be non-null, failing fast when absent, and tracking invoked on the tracker itself, in line with how the tracking API is now shaped.

Today ItemProfileVH resolves elementLayer, tvTitle, icRight, tvNew and tvCount lazily through findViewById, which Kotlin sees as platform or nullable types. A mistyped id or a layout variant missing a view stays hidden until some later use. Asserting each result with !! inside the lazy block makes each property a plain non-null TextView or ImageView. If a view is missing, the failure surfaces on first access with a clear NullPointerException, not as a silent null or an odd crash further down. I prefer this to null-safe calls in bindData, which would hide layout mistakes. View binding would be a larger rework than this adapter needs now.

The click handler passes appTracker as the first argument to menuItemClick. The tracking helper is probably now an extension on the tracker type, so the call becomes appTracker.menuItemClick with the name, id and index unchanged. I still need to check that the extension exists with that exact parameter order and that no stale free-function import remains. A test should bind a MenuItem into a real item layout, confirm the views resolve and that a click records the right name, id and position.